The scene code still calls into the old animation API: it uses the `animations.LinearEasing` singleton for easing and starts sequences on the scene's `timeline`. The tween library has been reorganised, so these call sites need to move to the new easing package and the scene's renamed tween manager. Until they do, the build breaks and the animations won't run.

LightClickListener plays a two-step light flash when a light is clicked. Each step tweens `scene.lights[index]` with `TweenFactory.create(..., 6, lightDuration / 2)` to a target colour, with `LinearEasing.INSTANCE` as the ease. The sequence is then started on `scene.timeline`, and `scene.checkAllLit()` runs afterwards. The project is moving the easing types to a new package, where linear easing is `Linear.inOut`, and the scenes now hold their tween manager as `world` instead of `timeline`. So this listener refers to names that are going away.

This is a mechanical rename. The tween targets, the half-duration split, the `LightClickCallback` and the call order all stay as they are. Doing it any other way, such as keeping a shim for the old names, would leave two APIs side by side. The same change also has to go into the other listeners, callbacks and scenes that use `LinearEasing` or `timeline`. A test should check that a click still runs both color steps on the scene's manager and that the callback fires once when they finish.